While the progress dialog is up, the user can still tap the dialog and the screen behind it, even though touches are meant to be blocked until the result is shown. The same happens in the other list fragments' delete flows. Touches should be reliably blocked during the operation.

In `onPreExecute`, the first statement inside the try is `progressDialog.getWindow().getContainer().addFlags(...)`. A dialog's window is probably a top-level window, so `getContainer()` can return null. That throws a NullPointerException, and the empty catch swallows it. The two later statements then never run: the one setting `FLAG_NOT_TOUCHABLE` on the dialog window and the one setting it on the activity window. The flags are skipped silently, which is why touches still get through. I'll guard the container call with a null check so the remaining flags are always applied. I won't drop the container line, because it still does something when a container exists. I also don't want to restructure the try/catch, because keeping it absorbs other failures, such as a null `getWindow()`.

The image, audio, file, video and archive fragments have the identical pattern, so each gets the same guard. A test should pin down that, with a null container, no exception occurs and both the dialog and the activity windows end up untouchable. The clearing path in `showResult` should be checked so the flags are still removed afterwards.